A ReferralCount saved with toJson comes back with zero totals when read by fromJson. This is because toJson writes the counts under the Filing key names, and fromJson only looks at the Referral key names. Round-tripping should keep today, week and month totals intact. Server JSON that uses the Referral keys must still be read as before.

Right now fromJson fills todayFilingTotal, weekFilingTotal and monthFilingTotal only from "todayReferralTotal", "weekReferralTotal" and "monthReferralTotal", defaulting to 0. The javadoc on toJson says it writes the totals under the Filing key names. So anything serialized locally and read back loses its counts, and the comment even admits it. I could change toJson to write the Referral keys instead. But its output may already be stored or consumed elsewhere under the Filing names, which still needs a look, so I would rather make the reader tolerant.

I'll keep the Referral key as the primary lookup and use the Filing key as the optInt fallback, with 0 as the last default. That way server JSON behaves exactly as before. If both keys are present, the Referral value wins. I'll update the toJson javadoc to say the round trip now keeps the counts. A test should check three cases: toJson then fromJson preserves all three totals, Referral-only input still maps to the totals, and an object missing both keys yields 0.